On the load/unload bill upload screen, an order that already has a stored load or unload time shows that time, but submitting sends the current time instead. A failed photo upload also wrongly ends the submission. The submitted time should match what is displayed, and a failed upload should not count as submitted.

After the switch that fills in the order fields, the setup code unconditionally sets mSelectTime to simpleDateFormat.format(new Date()). It writes that value into tvLoadVehicleTime only when the label is empty. So when the switch has already set a stored time, the label keeps showing it while mSelectTime, and therefore the submission, carries "now" unless the picker or pound recognition changes it. The fix is to default mSelectTime to the current time only when it is empty. That keeps one source of truth and avoids overwriting the label, which would hide the stored time. If no time is stored, the current time is both shown and submitted, as before.

setFileUploadFailed currently calls submitted() before showing the error toast. That probably marks the submission as finished even though the upload failed, so I am dropping the call. I still need to check that the failure path leaves the submit action usable for a retry.

Tests should cover three cases. With a stored time, the submitted time should equal the displayed one. Without one, both should show the current time. After a failed upload, the user should see the error and be able to submit again.